The tv-searchable repository's keyword lookup declares its callback parameter with an unclear type name, `c_2`, instead of Kotlin's coroutine continuation type. Callers and readers can't tell it is a suspend-style entry point. The signature should use the standard continuation type, as the services and use cases around it do.

Right now `getTvSearchableWithKeyword` takes a keyword and a `c_2<? super ApiResult<? extends List<TvSearchableItemDto>>>`. It returns whatever `tvSearchableRemoteDataSource.tvSearchableWithKeyword` gives back for that keyword and continuation. The `c_2` import from `ue` is an unclear name for what is really the continuation that a Kotlin suspend function receives. Other classes, such as `CatalogService`, `GenericService`, `FavouritesRelatedUseCase` and `GetAggregatedSearchResultsUseCase`, are being moved to `kotlin.coroutines.Continuation`, so this file should follow. A local alias or wrapper would leave the signature still at odds with the rest.

The change here is only the import and the parameter type. The body and the generic bound stay as they are. The remote data source's `tvSearchableWithKeyword` probably also needs to accept `Continuation`, or this call stops compiling, so I need to check it. Any Java callers still passing `c_2` also need a look. A test should confirm that the keyword and continuation reach the data source unchanged and that its result comes back as is.